When a bank is picked from the bank popup, BankSelectListener still reads the old bankAccounts list and writes to selectedBankCode. The payment method and fragment now expose the bank-transfer list and the selected-account code under renamed members. The listener should use them so picking a bank keeps filling in the code and account number.

Right now onMenuItemClick writes the title into edtBank. It then uses the menu item id as an index into paymentMethod.bankAccounts to get the code and the account number. The code goes into fragment.selectedBankCode. If the account number is empty, the account field becomes editable. The data model is being reorganised so that bank-transfer entries live in bankTransfers, and this fragment holds the chosen code in selectedAccountCode. The sibling listeners are moving the same way: BankMenuItemClickListener2 switches to bankTransfers, and AtsAccountSelectListener now writes selectedAccountCode. Only the two lookups and the target field change here. The empty-account branch stays the same.

The item id must still be a valid index into bankTransfers, in list order. accountNo must still be non-null, because length() is called on it. Any other code that reads selectedBankCode on this fragment probably needs a look. A test should select an item and check that both the code and the account number come from the same bankTransfers entry. It should also check that an empty account number leaves the field editable.